On the car wash fleet Nayax screen, tapping Activate turns the button into "Processing..." and disables it. If the request fails, the button stays stuck that way for good. After the failure dialog is closed, the user should be able to retry with the original button label.

Right now the Activate click handler logs the press and plays a click sound, then does three things. It sets activateMachineButton's text to "Processing...", disables the button so a second tap can't send a duplicate activation, and calls notifyNayax(). The comment says outright that nothing enables the button again. When the dialog closes, its handler only navigates back to CarWashFleetCheckIn if exitScreen is set. Otherwise the user is left on a screen with a dead button and no way to try again.

I want to keep the double-tap guard, so the button stays disabled while the request is in flight. The natural place to restore it is the else branch of that dialog-dismiss handler, since that is the path a non-exiting outcome takes. I'll save the button's current text in a field just before overwriting it, rather than hardcoding a label, so the restored text always matches whatever was set up earlier. The comment needs updating too.

A test should check that a failed request followed by closing the dialog re-enables the button with its original text. It should also check that an exiting outcome still navigates away.